The local-media picker tests open the folder popup but never confirm that it actually appears. The helper returns whatever list it is handed, so a broken folder button would still pass if the list happened to be filled. The video test picks a folder but does not check that the popup closes afterwards, so a regression that leaves it open would go unnoticed. The tests should prove that the folder button shows the popup and that choosing a folder dismisses it, so both halves of the interaction are covered.

Right now the test helper `folderPopup` takes an `Activity`, a button id and a `RecyclerView`. It clicks the button, idles the main looper, and returns the `RecyclerView` it was given. Both callers pass `picker.userPrefs.recyclerView` for that argument. The helper never checks whether the click did anything. It only hands back the popup's list, which may have been populated anyway. So the test reads folder names from a list without knowing the popup is on screen.

My plan is to have the helper take the picker itself, typed as `BaseActivity`, so it can reach `userPrefs` directly. After clicking and idling, it asserts `picker.userPrefs.popupWindow.isShowing()` and then returns `picker.userPrefs.recyclerView`. This drops the redundant third parameter, and every opening of the popup now checks that it is showing. The other option, asserting visibility at each call site, would repeat the same check and could be skipped by a future test. Putting it in the helper means any new caller gets the check for free. Both pickers already expose `userPrefs`, so typing the parameter as `BaseActivity` should work for the audio and video pickers alike. I still need to confirm that `userPrefs` and its `popupWindow` and `recyclerView` fields are reachable from the test package.

For closing, the video test clicks the "Camera" row and calls `settle()`. After that I'll assert `assertFalse(picker.userPrefs.popupWindow.isShowing())`, placed before the existing checks on the folder label and the filtered list. That way a failure points clearly at the popup not closing rather than at the filtering. This needs the `assertFalse` static import and an import of `app.core.common.ui.base.BaseActivity`. Both call sites drop their last argument.

One edge case: `popupWindow` might be created lazily on the first click. The assertion runs only after the click and the idle, so it should already exist by then, though that is worth checking. The audio test never selects a folder, so it pins only the opening half. The video test pins both, and the existing label and filtering assertions stay unchanged.